The completed-tasks screen groups tasks under month headers, but the grouping is wrong in several ways. The same month in different years shares one header. Paging sometimes leaves a duplicate header where two pages meet. Refreshing from the database can show other users' tasks, and the initial list is not ordered by completion time. Tapping a header opens an empty detail screen. Returning to the screen keeps a stale page number. A failed or empty "load more" moves the page counter forward anyway. The list should show one header per calendar month, only the user's own tasks, and reliable paging.

Today the month headers are built by formatting StatusTime with `taskDateFormat`, which uses the pattern "M". Only the month number is compared, so March of two different years looks the same and gets no header between them. I'm switching the pattern to "yyyy-M" so each month of each year gets its own header. The loader thread also compares consecutive items inside a page with `taskDateFormat`, while the main thread uses the same `SimpleDateFormat` instance. That class is not thread-safe, so the loader gets its own local formatter with the same pattern.

The harder part is the header where two pages meet. Right now the loader thread reads `CompletedActivity.this.tasks` to decide whether the first task of a new page starts a new month. That list is owned by the UI thread and is cleared and appended in the handler, so the check can race with it. I'd rather have the loader always put a header at the front of its page. The handler, which runs on the main thread, then drops that header when `page` is not 0, `isM` is 1, both lists are non-empty, and the header's month matches the month of the last row already in `tasks`. Because the loader now always prepends a header, removing `task.get(0)` removes the header and never a real task. `isM` is set to 1 after that check, so the first batch always keeps its header.

Several data problems come along with this. The database refresh that rebuilds the list queries only on `StatusCode` 100, so it pulls in completed tasks of every account. It needs the same `ExecutorId` filter as the initial load. The initial query has the opposite problem: it filters correctly but has no ordering. Headers are inserted by comparing neighbours, so an unordered list produces scattered, repeated headers. It gets `orderBy("StatusTime", false)` to match the refresh. When a search term is present after a refresh, I clear `tasks` before calling `searchBtnTaskAll` so the search does not append to the rebuilt list.

The click handler tries to skip header rows by testing `rowId.equals("")`. But `rowId` is built as "" plus `RowId`, so it is never empty, and headers open the detail screen. Headers are the rows whose Body is the marker string "WaNgPeNgChEnG", so the test should use that. The position-minus-one indexing stays as it is.

Paging state needs care too. `onStart` calls `loadTasks(0)` but leaves `page` unchanged, so after returning from the detail screen the handler may treat the reload as a later page and append instead of replacing. Resetting `page` to 0 there fixes that. When a "load more" (`isSX` 1) returns nothing, `page` has probably already been incremented, so I step it back when it is above 0; the next pull then asks for the same page again. On `SQLException` the loader currently only prints the stack trace, so nothing reaches the handler. I'll send code 4, which probably lets the handler dismiss the loading state. I still need to check what case 4 does.

A test should cover tasks from March of two years, which must produce two headers. It should page through a month split across two pages and expect exactly one header. It should check that another account's completed tasks never appear after a refresh, that tapping a header starts no activity, and that an empty load-more followed by a retry requests the same page number.